The client that talks to Xtream panels accepts any TLS certificate and any hostname. A panel presenting a certificate that no system authority vouches for, or one issued for a different host, still gets the request, with the username and password in the query string. I want connections to panels over HTTPS to be refused unless the certificate chains to a certificate authority the device trusts and matches the host being contacted. Panels that rely on self-signed or mismatched certificates should fail with a handshake error rather than connect silently.

Right now, in ApiClient, getXtreamService builds its OkHttpClient.Builder from a helper that sets up an SSLContext with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing and getAcceptedIssuers returns an empty array. It also installs a HostnameVerifier that returns true for everything. So certificate chain validation and hostname matching are both switched off for every panel request. The comment on the verifier says this is meant to let a real domain or a bare IP pass. Because the credentials travel in the request path, this matters more than usual.

I could simply drop the helper and use a plain OkHttpClient.Builder, which already has the platform defaults. I'd rather keep the helper's shape, though, and have it feed the system defaults in explicitly. That keeps the call site and the existing try/catch-to-RuntimeException pattern the same. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it loads the system trust store. Then I'll pass its trustManagers into the SSLContext init and hand the first one, cast to X509TrustManager, to sslSocketFactory. I'll remove the hostname verifier override completely so OkHttp's default verifier runs, which also lets the javax.net.ssl.HostnameVerifier import go. The helper's name no longer fits and should change along with the call site. The 60-second timeouts set afterwards stay as they are.

A known consequence is that panels reached by IP without a matching SAN, or running self-signed certificates, will stop working. That is the intended outcome here, not something to work around with a pin or an allowlist. Plain HTTP panels are not affected by any of this. Taking trustManagers[0] relies on the default factory returning an X509TrustManager first, which is the normal case on Android. Any other callers of the old helper probably need a look, but getXtreamService is the one I know of.

For the test, I'll point a MockWebServer at HTTPS using a HeldCertificate that has the server's hostname as a SAN but is not signed by any trusted authority. I'll enqueue a response and call getLiveCategories through the service, then assert that an SSLHandshakeException is thrown. Because the hostname matches, this pins down that chain validation itself is doing the refusing, not just hostname checking.